The call screen builds and reads its broadcast intents with hand-typed strings: the extra for the call type, the doorphone id handed to the screen, the end-call request sent to the SIP service, the filter for service broadcasts, and the call-state data extra. Other components repeat the same strings, so a single typo or case slip silently breaks communication between screens and the service with no compile error. The doorphone key is already spelled with different capitalisation from the rest. I want every component to use one shared definition for each action and extra, with runtime behaviour unchanged.

Right now the call screen works entirely through literal strings. Its receiver reads the call type from "cz.beldeno.doorbellviewer.SERVICE_TYPE" and indexes CallType.values() with it, defaulting to 0. onCreate looks up the doorbell using the extra "cz.beldeno.DoorbellViewer.doorphone", defaulting to -1. The end button sends a broadcast with the action "cz.beldeno.doorbellviewer.ACTIVITY_CALL_REQUEST", carrying the request ordinal and actual.id under two more literal keys. onResume registers for "cz.beldeno.doorbellviewer.SERVICE_CALL_REQUEST", and callHandle reads the LinphoneCall state from a literal data key with a default of 12. Each of these strings has to match, character for character, what SipService or ActivityMain writes or listens for. Nothing enforces that except care.

The need is consistency, not a bug in a particular path. SipService already sends using its own INTENT_CALL_TYPE and INTENT_EXTRA_CALL_REQUEST_DATA constants. So the natural fix is to read through those same constants here, and to put the activity-to-service request keys and both action names on ActivityMain, which is where the callRequest enum lives. I follow that ownership: the class that defines the protocol or sends the data holds the name. I considered a separate constants holder, but the code already leans toward keeping names on the owning class, and one more pattern would be noise. The doorphone id key belongs with MjpegViewFragment, probably because that is where the screen gets launched from. I still need to check the actual launch site to confirm it uses the same constant.

The risky part is that the constants must hold exactly the same values the literals did. Otherwise a sender and receiver that still disagree will simply never meet, and nothing fails loudly. The doorphone key is the one to watch. Its literal uses "DoorbellViewer" with capitals, unlike every other key. I need to check that MjpegViewFragment's constant matches what the starting code really puts into the intent. If it doesn't, actual comes back from getDoorbell with id -1, and setSource and the end button then work with that. Default values stay exactly as they are: 0 for the call type, -1 for the doorphone, 12 for the call state. Moving to constants must not touch the ordinal indexing either. An out-of-range call type still throws here, just as it did before.

The same replacement has to happen in every other place these names appear, or the constants only help halfway. That means SipService's receiver, its registration broadcasts and its IntentFilter, and ActivityMain's receiver and startup intent handling. After that, a search for the "cz.beldeno." prefix should turn up only the constant definitions.

A test should cover each round trip. Pressing end on the call screen should reach SipService's activityReceiver with the end ordinal and the right doorbell id. A service broadcast with an Error, CallEnd or CallReleased state should close the call screen. Launching the screen with a doorphone id should load that doorbell rather than the -1 fallback.